Two folder trees on one form interfere with each other. The second tree's rootpath changes the root depth the first tree relies on. A missing show-more threshold property can throw while the tree is built. Each tree should work independently and tolerate the missing setting.

In DocbaseFolderTree, m_nOriginalRootDepth is declared static. Every tree instance in the JVM shares one value. When a second tree is configured with its own rootpath, it overwrites the depth the first tree uses when it resolves paths and expands nodes. Making the field an instance field gives each tree its own depth. A test should check that getOriginalRootDepth on a second tree reports that tree's own depth, and that expanding a node in the first tree still works. I have not audited whether any static method or subclass reads the field statically, so that needs a look.

The threshold lookup calls bundle.getString("DocbaseFolderTreeShowMoreThreshold") directly. When the key is absent, ResourceBundle throws MissingResourceException rather than returning null. The existing try around Integer.parseInt probably handles a bad value with a fallback, so passing null when containsKey is false sends the missing key down that same path. Related fixes in the node class restore the current docbase and compare against getStrId, so a virtual document is not listed as its own child.